The decryption screen is written against cryptic, unclear support-library names. The activity extends a class called `c`, and its permission checks call `android.support.v4.a.a_2.a`. Nobody can read what these do, and the names are unlikely to resolve against the real support library, so the screen is hard to maintain and may not compile. It should use the proper, readable support-library classes and methods, with the same behaviour for picking an .aasf file and exporting data.txt.

Right now decrabtionActivity extends `c`, imported from android.support.v7.app. Both button handlers check permissions on API 23 and above by calling `android.support.v4.a.a_2.a(getApplication(), permission)` and comparing the result with PackageManager.PERMISSION_DENIED. The select-file handler checks READ_EXTERNAL_STORAGE and the export handler checks WRITE_EXTERNAL_STORAGE. From how they are used, `c` is plainly the compat activity base and `a_2.a` the self-permission check. The names themselves say nothing, though, and they probably will not line up with the support library the project builds against.

I am replacing them with their readable counterparts. The base becomes AppCompatActivity and the check becomes ContextCompat.checkSelfPermission. I am keeping the fully qualified call inline instead of importing ContextCompat, because it keeps the edit small and matches how the other activities write the same check. The arguments, the PERMISSION_DENIED comparison, the request codes and the showFilePicker path all stay exactly as they are, so behaviour should be unchanged. I am not switching to ActivityCompat.requestPermissions. The plain requestPermissions call already sits behind the SDK 23 guard.

The same pattern runs through StocksListActivity and StockTakingActivity. There it appears as tooltip builders, sticky-header types and action-bar calls. Those get the same treatment, though some tooltip builder calls such as `.a(...)` and `.b(...)` keep their short names. A check should confirm that the activity compiles, that both buttons still request the right permission when it is denied, and that they open the picker or write data.txt when it is granted.